The guide dialogs still call the old RichText helper to build the clickable co-user link text and to pull the first URL out of the message strings. The rest of the app is moving this work to AccessibilityHelper and dropping RichText, so GuideDialogs needs to follow. Otherwise it falls out of step with the other screens and probably stops compiling. The dialogs should behave exactly as they do now.

GuideDialogs does two things with the message strings. The become-co-user dialog and showExistingMainUserDialog call applyClickableText on R.string.gi_become_co_user_message or R.string.gi_existing_main_user_message, with a callback that opens a URL. openBecomeCoUserUrl and openCoUserUrl call extractFirstUrl to find that URL, and both read R.string.gi_become_co_user_message. Every one of these goes through RichText. ServiceLeadActivity and ServiceLeadFragment have already dropped their app.core.RichText imports and call AccessibilityHelper.applyClickableText with the same arguments. So the move is a straight rename of the receiver, and I keep the arguments and lambdas as they are. I could add a local wrapper or keep a RichText alias, but then two names would do the same job, which the move is meant to end.

I should check that AccessibilityHelper has both applyClickableText and extractFirstUrl with the signatures RichText had. I also need to update this file's import if it names RichText on its own. openCoUserUrl reading the become-co-user string instead of the existing-main-user one looks odd, but that is a separate question and I leave the behaviour alone. A test should check that tapping the link in each dialog fires the intended callback. It should also check that extractFirstUrl still returns the same URI for gi_become_co_user_message.